Some log lines in IMLoginManager carry the wrong method prefix. loginNim logs under "initModel", and the local flag is named like the method itself. Callback parameters such as parseDataBean and msgCode are vague. This makes the logs hard to follow and the code hard to read. The names and log tags should say what they actually are, and behaviour should not change.

In loginNim, the local boolean is called loginNim. That hides the method's own name and reads like an action, when it really holds the answer to isNimLogin(). The debug line is tagged "initModel", so anyone filtering logcat by method name looks in the wrong place. I'll rename the local to isNimLogin and make the log prefix "loginNim". The logic stays the same: if the account is not logged in, autoLogin() runs.

In the fetchAccount callback, onSuccess takes parseDataBean and msgCode. I'll rename them to imAccountInfo and code so they match the type they hold and the naming used in the other callbacks I'm touching. That handler only logs. The comment right after it says the login is started elsewhere, so the rename cannot change any flow. There is nothing new to test. A quick check that it compiles and that the log output appears under the new tag is enough.